When the file contents chooser panel resets, whether it clears or loads a new archive path, the file-type combo box is set back by a bare index 0. The reset should clearly select the "all files" type, so that its intent is obvious and it stays correct if the combo's ordering is referenced elsewhere.

Both reset paths in FileContentsChooserPanel do the same thing. One clears tfArchiveFilePath and the other sets it to a given filePath. Each then points topDirectoryTF at JeusBootstrapProperties.JEUS_HOME, runs changeDirectoryAction, and calls cbFileType.setSelectedIndex(0). The literal 0 only works because the "all" entry happens to sit first. A reader has to check how the combo is populated to learn that. The literal also silently diverges if the item order ever changes.

I'll replace the literal with the named constant FILE_TYPE_ALL in both places. A constant with that name needs to exist in the class or be brought in, and its value must still be 0, so runtime behaviour is unchanged. I should probably check whether other places compare against the selected index with raw numbers, and bring them in line if so. A simple test: after each reset, the combo's selected index equals FILE_TYPE_ALL and the selected item is the "all" entry.